The custom-button fields in FlexConfig carry a serialization annotation with an unclear name, `nm.c_2`. Readers cannot tell which JSON keys these fields map to, or which library binds them. The mapping should be explicit and readable, and the JSON key names must stay the same.

Right now the four custom-button fields in FlexConfig (customButtonTitle, customButtonUrl, customButtonServiceUrl, customButtonOwnServiceUrl) each carry `@nm.c_2("...")`. The string argument looks like a JSON key name, so this is probably Gson's field-name annotation under an unclear alias. I plan to replace it with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is, so the wire format should not change. Other code in this cleanup does the same kind of rename, for example StreamAdapter moving to Glide's RequestOptions and AppCompatResources.

I use the fully qualified name rather than an import to keep the edit confined to these lines. I still need to confirm that Gson is the library that parses FlexConfig. Other fields such as `editable` carry no annotation and are unaffected. A test should deserialize a sample JSON with these four keys and check that every field fills in, including the boolean customButtonOwnServiceUrl.